After signing in, the main screen does not show the user's characters or their talks from that session. The group list and talk list should be filled from the account and chat servers at sign-in, and again when a saved session reconnects. AION characters should also keep their race. Without this, a freshly signed-in user sees stale or empty lists.

Today AccountManager's login path saves the credentials and the login type, then reports success, and the reconnect path only clears the login when the connection fails. Neither path fetches the user's characters or their channels. GroupLoader and ChannelListLoader therefore hold whatever was saved before, or nothing, and the main screen's group and talk lists reflect that. CharacterMapper also maps every record that is not already a Character to a plain Character, so the race on AION characters is dropped. I'll add a private loadUserData step that calls /characters with the token, saves the result through GroupLoader, and builds the channel list from those characters through ChannelRepository into ChannelListLoader. Login runs it before posting the callback. Reconnect runs it only when connected, and it swallows failures so the lists from the last sign-in stay. For the race, the mapper checks the game code with ChannelTypeChecker and, for AION, maps the same JSON tree into a new AionCharacter subclass. That is simpler than adding race fields to every Character.

In MainActivityTest, a new test seeds a user "dana" through a stubs.host AppStartChars helper and signs in. It then checks that lv_main_group_list has 4 entries and that entry 2 reads "Aymar (Deportation)". It checks that ChannelStore holds an AionCharacter whose race name is "Elyos", and that the first talk reads "OneToOne: Ayla, Bryn". I still need to check how ChannelStore gets filled from the saved lists.